Several test classes each carry their own way of creating a signed-in user. The exercise screen's tests have one, the meal plans tests have another with different sign-up values and different stored preferences, and the workouts tests use yet another. The copies disagree on what a signed-in device holds: some leave out the first name, password, unit system or trainer flag that the real splash, sign-up and login screens store. I want one shared sign-in for every test, leaving the device as the app's own screens would, so tests start from the same realistic state and the setup is maintained in one place.

The exercise activity test currently defines a public static signIn(gender) that starts the stub server, runs SplashActivity.registerApplication with a listener that saves SecretToken, and waits for it. It then calls RegisterUserApi.registerUser with a RegisterUserArgument built from an empty first field, "secret1", "Jo", a generated email, "30", the gender, "Y" and "Doe". Its listener writes IsLoggedIn, AuthToken, FirstName, gender, userId and password. A static users counter, combined with System.nanoTime, keeps the emails unique. The meal plans test repeats almost the same flow but passes "1" where this one passes "Y", and it stores appType while leaving out FirstName and password. Neither copy performs a login, so neither stores anything that only the login answer provides, such as the trainer flag, and neither stores a unit system.

The cause is plain duplication that has drifted. Each copy also goes through the app's own listener-based API classes and waits for callbacks, so a fault in the registration code would break the setup of tests that have nothing to do with registration. I plan to replace all of them with one helper on AppTest. It posts register-application, signup and login straight to the stub server, much as the app posts them, and commits the full set of preferences in one go: appType, SecretToken, IsLoggedIn, AuthToken, FirstName, gender, userId, password, unitSystem set to metric, and trainee taken from the login answer. Returning the SharedPreferences lets a caller adjust the result. Fixing up one of the existing copies instead would keep the callback waits and the reliance on app code inside test setup.

The edge case is a test that needs a state different from the default. The meal plans test expects no stored unit system, so weights show in lbs, and it can remove unitSystem from the returned preferences. Email uniqueness can rest on System.nanoTime alone, which makes the counter unnecessary.

In this file I delete the helper, its counter and the imports for the registration and preference classes. I add a static import of AppTest.signIn so that open() and the tests still call signIn unqualified. Other test classes that import the SignedInUser members statically also gain that import, and the workouts fragment test moves off WorkoutsUser; I still need to check whether any remaining caller refers to ExerciseActivityTest.signIn. The existing exercise, meal plan and workout tests should keep passing on the new setup. A focused check could confirm that after sign-in the preferences hold a non-empty AuthToken and the requested gender.